The connected-device tests carry their own copy of the main-screen steps: logging in to the single router, finding a row by its text and tapping it, and tearing the app down. A new toolbox test needs the same steps, plus tapping by view id, and copying them a third time would let the copies drift. Login should also close the sign-in guide when it appears so it does not cover the screen. Every main-screen test should share one login, one tap and one teardown that behave the same way, so those tests stay consistent and reliable.

Right now the @Before in ConnectedOneDeviceTest starts the "single" seed, opens SplashActivity, confirms the dialog, types "admin1234" and presses btn_manager. The @After only calls Host.stop(). openDevice polls the decor view up to 20 times, settling 300 ms between tries, for a shown TextView whose text equals the device name. It then climbs parents until the parent is a RecyclerView, clicks that row and settles 2000 ms. All of that is specific to this test class, and the toolbox test I am adding needs the same login and a way to tap things like "Reboot" or "iv_close".

I am moving these steps into a shared helper in the Main package. login does the same splash-and-password sequence and then closes the sign-in guide if iv_close is showing. view finds a shown view by R.id entry name or by exact text. tap polls up to 20 times for that view, climbs to the first ancestor that has click listeners, clicks it and settles 1500 ms. finish covers the screens with one that asks the router nothing, so their pollers pause, before stopping. I am not keeping the RecyclerView climb. It only works for list rows, while climbing to the first ancestor with a click listener also works for toolbox entries and plain buttons. For a device row it should probably land on the same row view, provided the row's own click listener is the first one above the text.

In this class, login and stop become one-line delegations, and stop now declares throws Exception. openDevice calls the shared tap and then settles another 500 ms, so the total wait after a click stays at 2000 ms as before. The local find goes away, and with it the Intent, View, ViewGroup, TextView, RecyclerView, RuntimeEnvironment and SplashActivity imports. The one remaining Intent use, which opens BlackListActivity, is written fully qualified. One edge remains on both the old and the new path: if the text never shows up within the 20 tries, the view stays null and dereferencing it throws. A missing row fails loudly rather than silently.

The existing device tests, including the blacklist flow that looks for "android-phone" in BlackListActivity, should pass unchanged on the shared login. The toolbox test then pins down that tapping by text and id works outside a list, and that the reboot, reset and firmware progress texts appear while the main looper runs.